Fragments built on the shared base fragment have no common way to leave their screen. Each one has to fake a back press or reach into its host activity on its own. Pages need one consistent way to go back, with the same behaviour as the title-bar back button, and one way to close the whole hosting activity.

Today JZBaseFragment offers lifecycle hooks and an empty setLocation, but it has no navigation helpers. A subclass that wants to leave therefore repeats whatever it finds nearby. I want two public methods on the base class. The first is exit, which sends a single back key through SystemUtil.KeyEvent(KeyEvent.KEYCODE_BACK). That makes it behave like the title-bar back button, so any activity-level back handling still runs. One example is JZWebActivity stepping back through WebView history before it closes. The second is finish, which closes the hosting activity directly when a caller really does want to tear the page down.

The main edge case is a fragment that has already been detached. getActivity() can return null there, so finish checks for null and does nothing in that case. I still need to check that no subclass already declares exit() or finish() with a different signature or meaning, because such a method would now override or clash with the new ones. A test should confirm three things: finish closes the attached activity, it is harmless once the fragment is detached, and exit sends exactly one back key.